Inverters of the older device types reached over local Wi-Fi have no way to view or change their RS485 slave address and baud rate, which the Bluetooth page already offers. Add that, and make sure a truncated reply cannot break the reply handling.

The new RS485 page sends a read keyed "UDP_GET_RS485" and waits for a WifiNotifyDataEvent on EventBus. In the reply handler of WifiDataController, though, only the keys listed in the routing switch are posted. The RS485 key is not among them, so the page's read would never arrive. I am adding it as its own case that posts the event, the same way the Ofp/Ufp value reads are handled. How the write reply "UDP_SET_RS485" reaches the page, and whether the page unregisters from EventBus, still need a look.

The reply check also worries me. The length byte is read from data.substring(4, 6), and then WifiUtils.isCorrectData runs using that length. A short or truncated packet probably makes it index past the end of the string. So I require data.length() >= (length + 5) * 2 before calling it. A short reply of at least 6 characters then counts as incorrect and, unless it is a diagnosis or mode-set reply, goes down the existing failure path instead of throwing. Tests should cover a truncated reply being reported as a failure, and a well-formed RS485 read reply posting the event.